The booking payment confirmation dialog's binding class breaks its own promise. Its doc says every field is non-null once bind builds it. But when a required child view is missing, bind reports an error and returns null, so every caller has to guard against null. The class also implements a project-local root interface and uses its own view lookup, while the other binding classes are moving to the standard AndroidX view binding contract. I want this binding to match them. A missing required view should fail immediately with an error that names that view, rather than handing back null.

Right now bind in DialogBookingPaymentConfirmationBinding looks up each required child in a fixed order using ViewFinder.find. Before each lookup it stores the id in the local `id`, and only continues into the next nested block if the result is non-null. The root itself is never looked up: it is cast straight to FrameLayout. If every lookup succeeds, it builds the binding from fourteen children plus that root, and frameLayout2 fills two of the constructor slots. If any lookup fails, control falls out of the nesting, ErrorReporter.report receives "Missing required view with ID: " followed by the resource name, and the method returns null. The comment there admits that callers then need a null check.

That is the mismatch. The class doc says every field is non-null when bind builds it, but bind itself can return null. The null also hides the real failure: a caller that forgets the check crashes later, far from the cause, on some unrelated dereference. The other half of the need is consistency. The class implements BindingRoot, while the related binding classes, such as DialogPaymentConfirmationBinding and FragmentVenueSearchBinding, already implement androidx.viewbinding.ViewBinding. Those classes and MonthlyBookingDetailsBinding are all being moved onto ViewBindings.findChildViewById.

So I switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. On a miss I throw a NullPointerException that carries the same message text, instead of reporting and returning null. I could keep the report-and-return-null path and just change the interface, but that keeps the broken non-null promise and the extra caller checks. Throwing is the better fit. The message format and the `id` tracking stay as they are, so the exception still names the first missing view in lookup order. I still need to check that the class provides the root accessor ViewBinding requires. If it lacks one, I add it, returning the FrameLayout root.

Some edge cases stay as they are. The cast of rootView to FrameLayout is unchecked and happens in the middle of the chain, after payProgress is found. A layout whose root is some other type still throws ClassCastException at that point, not the missing-view error. Because `id` holds the current lookup, only the first missing view is reported, even if several are absent. The resource-name lookup runs only on the failure path, as before. The cast to the declared widget types is also unchanged, so a view of the wrong type still fails with a cast error rather than a missing-view error.

Outside this class, I need to find every caller of bind and of the inflate methods built on it. Any null checks on the result are now dead code, and I can remove them. Callers that relied on the ErrorReporter side effect to log a missing view will now get an exception instead, which I should confirm is acceptable at each call site. BindingRoot, ViewFinder and ErrorReporter may lose their last users once the other binding classes are moved over. That needs a look before I delete anything. The project also has to depend on the AndroidX viewbinding artifact, which the sibling classes probably already require.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null, and that root and the second FrameLayout slot refer to the same view. A second test should remove one required child, for example priceText, and assert that a NullPointerException is thrown with a message naming that view's resource. A third should confirm that a non-FrameLayout root still fails with ClassCastException.